The scan report window shows the wrong data. The ID column holds each scan's duration, and every day column from 01 to 31 is empty. Each row should show the user's ID and the support name, with the duration placed under the day of month the scan happened. Closing the report should also free the window rather than just hiding it, so repeated reports do not pile up.

Right now the report frame uses close operation 1, HIDE_ON_CLOSE. Every report a user closes stays alive as a hidden frame. Switching to 2, DISPOSE_ON_CLOSE, releases it and still leaves the application running. The login dialog needs the same treatment, so I am disposing it after its modal setVisible returns.

The table builder makes 33 columns: ID, NAME, then days 01 to 31. Each row puts actInfo.duration in column 0, supportName in column 1, and an empty string in column 2, so the day grid never carries data. Column 0 should be user.idUser. The duration belongs at index 1 plus the day number, which makes day 01 column 2 and day 31 column 32, inside the 33 columns. I take the day from characters 8 to 10 of actInfo.time. That assumes the HEURE value is formatted like yyyy-MM-dd…, which I still need to confirm where the scans are loaded. A shorter or differently shaped string would throw when parsed or cut. The rows are indexed by scan, so each row still holds one duration.

A test should check that a scan dated the 1st lands in column 2, one dated the 31st lands in column 32, column 0 holds the user ID, and the other day columns stay null.